Stopping a video recording while encoded frames are still arriving can corrupt the output or crash the recorder. A frame write queued on the IO coroutine can run after the stream has been closed or replaced, or while it is being reopened. Starting, writing and stopping should no longer interfere with one another, and late frames should be dropped cleanly.

Right now the frame callback checks whether `outputStream` is null and opens the file if needed. It then hands the buffer copy and the write to `AKGlobalCoroutine.runOnIO`, so the callback returns before the frame reaches disk. `stopRecording` clears `recording`, closes `outputStream` and resets `bytesWritten`, but nothing orders any of this against the queued IO work. A write can land on a stream that `stopRecording` is closing or has already nulled. The lazy open in the callback can also race with a stop, or with another open, and `bytesWritten` is updated from several threads with no coordination.

I'll guard all three regions with one monitor on the `VideoRecorder` object: the lazy open together with its `bytesWritten` reset, the body of the IO write, and the close plus counter reset in `stopRecording`. Flags alone can't make the check-then-use atomic, which is why I'm using a lock. Inside the IO block I re-check `outputStream` under the lock and return early if it is null, so a frame queued before a stop is simply skipped. The lock also keeps frame writes from interleaving. A test should call stopRecording while frame writes are still pending on IO and check that no exception is raised and no write happens after close.